The single-pile wave view crashes when the selected position is beyond the size of the wave colour palette. It also draws the simulated pile for the last entry instead of the selected one. Selecting any wave should render without crashing, and the pile drawing should match the selection.

In onDraw, when clickPosition is below bean_waveInfos.size(), FomatDisp is called with Utl_Common.waveColors[clickPosition]. That indexes the palette directly. Once the list holds more waves than there are colours, picking a higher position throws an out-of-bounds exception. Taking clickPosition modulo waveColors.length cycles the colours instead. This keeps the existing palette and avoids adding a special case for large indices. Both branches, the iADat one for iChufaTongdao == 0 and the iADatB one, need the same fix.

myDrawMoNiZhuang always receives the last element of bean_waveInfos, so the pile drawing ignores which wave is selected. I pass the clicked entry when clickPosition is in range and fall back to size()-1 otherwise, which keeps the old behaviour for an out-of-range click. An empty list would still fail at size()-1, as it does now; that probably needs a look separately. A test should select a position at or past waveColors.length and confirm nothing throws. It should also check that the pile comes from the selected entry.